The live room has no way to send a gift through the chat connection. The new bottom-sheet gift panel needs it. The room has to see who gave what to whom, and everyone in the room needs to learn the sender's remaining 九币 balance after the gift.

LiveChatManager already builds messages as a msghead from buildMsgHead plus a msgbody, and it sends them with sendToServer. It has no sender for message 8, the gift broadcast, which the gift panel now needs to call. The sender is always the user who called init, so the method only takes the recipient, the gift id, the gift name, the count and the post-gift balance. The sender's uid, nickname, level and tokencoin come from the stored user and room.

I'm keeping this in the same msghead/msgbody shape rather than having the panel build the JSON itself, so that every outgoing message goes through one place. There is one edge case. If the user is in stealth mode (getStealthState equal to 1), the nickname has to be 神秘人 and not the real one. The level comes from UserListManager.getUserLevel. A test should check the msghead id is 8, that every body field is present, and that a stealth user is sent as 神秘人.